The receipt service's base address is fixed where the scanner API client and the app-release repository are built, so neither can be pointed at another backend, such as a staging server, without editing code. Both should take a configurable base address, fall back to today's address when nothing is configured, and always use the same address as each other.

Right now case 3 builds `KtorReceiptScannerApi` and case 14 builds `AppReleaseRepository` in the switching factory. Each passes the same literal base address and the client from `component.httpClientProvider`. The comment on case 3 already says the two share a base address and client, but that only holds because the literal is copied in two places. I plan to send both through one settings lookup that takes the current literal as its default. With no override, the built objects get exactly what they get today. With an override, both move together. I could instead thread the address in through a provider, the way the generated factories use `baseUrlProvider`. But the switching factory builds these objects directly, so keeping a single lookup call at both sites is the smaller change. I still need to check that the settings lookup falls back to the default when the value is absent or empty, and that an override keeps the trailing slash the callers expect.

The generated `KtorReceiptScannerApi_Factory` and `AppReleaseRepository_Factory` currently cast the client provider's value to a type with the unclear name `f_2`. The switching factory casts the same provider to `HttpClient`. I'll retype their `get` casts and `newInstance` parameters to `HttpClient`, so every path expects the same client type and none throws a `ClassCastException`. Tests should check three things. With no override, both objects receive the default address. With an override, both receive the same overridden value. Both factory paths accept the client produced by `httpClientProvider`.